The family-members screen of the habit feature has no test coverage. That screen lets a parent list, add and delete the people who carry out habit plans. Adding a member is the riskiest part. It goes through a dialog, an image picker, a cropping screen and an upload observer before the executor is sent to the backend. A regression in any step would silently break onboarding for families. I want a test that drives the whole add flow, including the empty-avatar refusal. It should also check that deleting a member reaches the backend.

Today the habit tests cover plan creation and hand-off to the set-habits screen, but AddFamilyMembersActivity is never exercised. That screen loads existing executors from the backend, with a member shown as 小明 / 儿子 in the standin data. It opens a dialog from family_add. The dialog has a nickname field, a membership field, a head_portrait_layout that launches an image picker, and an add_family_btn that posts to v1/habit/executors. Deletion goes through del_executor and hits v1/habit/executors/3 for the seeded member.

The avatar path is the awkward part. Picking an image starts an activity for result. The returned Uri's path is forwarded to CuttingActivity as the "picturePath" extra. The cropped upload then comes back through GlobalObserverHelper.load_file, not through an activity result. I don't want to run CuttingActivity inside this test. It belongs to the account package, and it would drag the upload into the test. Instead I assert the intent it receives, then notify load_file with an avatar path myself, the way CuttingActivity would hand it on. I need to import Activity, Uri, CuttingActivity, GlobalObserverHelper and Map for this.

Validation is an edge case worth pinning. With a nickname and identity filled but no avatar, the button should refuse with the toast "添加数据不能为空！". After that I need a short idle before the next click, because ButterKnife debounces clicks within a frame. Otherwise the portrait tap is swallowed and the test fails for the wrong reason. The dialog is found as the last entry in windows() after family_add, since it isn't part of the activity's view tree.

Once the avatar is set, the second add click should dismiss the dialog. The request to v1/habit/executors with non-empty fields should carry "nikename" (that is the key the backend expects, spelling included), "identity" and "avatar" matching what I entered. I filter out empty-field requests because the initial list load likely uses the same key. Then tapping del_executor should produce a request to v1/habit/executors/3, and I wait on backend.last for it.

The test therefore pins down several things. The empty-avatar refusal and its message. The picker-to-crop hand-off with the file path stripped from the Uri. The observer-driven avatar being used in the add request. The field names sent. The delete endpoint. No production code needs to change for this, assuming the Harness helpers (until, shows, tap, idle, windows, started) already behave as the other tests in this class use them.